When several OS2200 editors are handled together, one editor can stop the rest from being processed. This happens on save-all, when going offline, and when copying merged files back to the host. If one editor belongs to a non-OS2200 project or a local project, or if a merged file's timestamp already matches the host, every later editor is skipped silently. The offline summary also lists editors that were never queued offline, and it miscounts the "more" line. Every editor should be considered on its own, and the summary should be accurate.

Right now several loops over editors use `return` to skip an item they don't care about. In the loop that checks each input file's project, finding a project without the `com.fenrenix.tde.core.OS2200` nature, or one whose `ProjectType` property is `LocalProject`, leaves the whole method. So any OS2200 remote files after that editor are never handled. The merge loop does the same: when `isTimeStampSame` is true it copies to host, sets the temp file's modified time, then returns, so later dirty editors never get copied or merged. In each of these places `continue` is what was intended, and I'll use it.

The offline message loop walks every dirty editor. It appends paths for each one and reports the overflow as `dirtyEditors.length-5`. It should only describe files that actually went offline. For `OS2200FileEditorInput` editors I skip any file not in `off_Line_OFE_Element_List`. For other editors I skip when `ResourceUtil.getFile` returns null, which also avoids a null dereference on `getLocation()`, or when the file isn't in `off_Line_Element_List`. Skipping before `setIconForElt` also stops the icon from changing on files that aren't offline. The overflow count then has to use `size`. I assume `size` is already defined in scope as the total of the offline lists, but I need to confirm that.

Tests should cover a mix of editors: a local-project or non-OS2200 editor placed first, followed by remote OS2200 editors, and the remote ones must still be processed. For merging, one editor with a matching timestamp must not block the next editor. For the message, there should be more than five offline files alongside non-offline dirty editors, checking both the listed paths and the "more" number.